The use case that reports the selected vehicle still reaches the vehicle manager's relays through older getter calls and reads the config count through `currentValue()`. Other callers are moving to a single way of reading these relays. This use case should match them, and the vehicle count should still fall back to 0 when no usable config is held.

`listenVehicleSelected` currently calls `getVehicleListRelay()` and unwraps valid list values. It maps each one into a `Response` that also carries the config count, read with `getVehicleConfigRelay().currentValue()?.size ?: 0`. The dialog view model and the repositories now read the manager's relays as properties (`vehicleListRelay`, `vehicleConfigRelay`) and take the config snapshot with `validOrNull()`. So this use case should do the same. Otherwise it keeps depending on the getter form of `IVehicleManager`, which probably no longer fits. Reading through `validOrNull()` probably also means a config that is present but not valid counts as 0, not as its size.

I keep the stream shape the same: the unwrapped list, the map, then `distinctUntilChanged`. Only the accessors change. The `currentValue` import may become unused here and still needs a look. A test should check three things. With no valid config the count is 0. With a valid config the count equals its size. Repeated identical responses are still collapsed by `distinctUntilChanged`.